The view binder for the Tanita recipe ranking fragment sets its RecyclerView and SwipeRefreshLayout fields but gives no way to release them. The fragment can keep stale views after they are torn down. Teardown should clear those references, and a second teardown should fail loudly instead of passing silently.

Right now the inner binding class of TanitaRecipeListRankingFragment$$ViewBinder looks up the two views with findRequiredViewAsType. It stores them in target.mRecyclerView and target.mSwipeRefreshLayout. Nothing ever nulls them, and the binder keeps its own target reference. So a fragment whose view hierarchy is destroyed can still hold the old RecyclerView and refresh layout. That probably keeps the whole view tree and its context alive. The fix is an unbind() override that nulls both fields and then drops target, the same pattern I'm applying to the other binders. Those include AbsNewsDetailActivity and AdviceCheckupFragment. Unbinding once more should throw IllegalStateException with "Bindings already cleared." rather than silently doing nothing.

This binder registers no click listeners, so there is nothing to detach, unlike AbsMenuPageView or AdviceCommonDialog. I still need to check that the fragment actually calls unbind from its view-destroy path. A test should pin down two things. After unbind, both fields are null. A second unbind throws the exception.